The call that empties the recommendation-channel table is named as if it observed data, but it actually deletes every row. Callers that reset the channels before rewriting the default cards are easy to misread because of this. The name should say the table is being cleared.

Today `observeRecommendChannels()` in the helper wraps the DAO's `observeAll()`, which is a Completable that runs "DELETE FROM RecommendChannel". Its own doc comment says it empties the table, and the caller's follow-up comment says every default is written again once the table is empty. So the behaviour is right, but "observe" suggests a read that emits changes, which a Completable cannot do. That is misleading. I'll rename it to `clearRecommendChannels()` and rename the DAO method to `deleteAll()`, so both layers describe a write.

I'm keeping the behaviour the same: the same delete statement, the same io/main schedulers, the same chaining. The generated DAO implementation has to follow the interface rename. The caller in `RecommendedProgramsUpdater` also needs updating, and I still need to search the project for any other users of the old names. A test should check that after `clearRecommendChannels()` completes, the table is empty and the `doOnComplete` rewrite runs.